HeaderView reads its custom XML attributes through hard-coded numeric positions. A comment already warns that these must match the declaration order in the header_view styleable. If that order changes, the header quietly picks up the wrong colour, image, flag or title. Attribute reads should keep working whatever the declaration order.

Right now initAttrs in HeaderView calls obtainStyledAttributes with R.styleable.header_view. It then pulls the background colour from index 0, the left-image flag from 1, the drawable from 2, the text colour from 3 and the title from 4. The comment above those calls admits they only work if the styleable's attribute order stays the same. Nothing enforces that. If the declarations are reordered, or a new attribute goes in the middle, the code still compiles but reads the wrong values. A boolean can come back where a colour is expected, or a drawable can resolve to nothing.

The aapt-generated constants such as R.styleable.header_view_header_bg_color already hold the correct index for each attribute. I'll use those instead of the literals, and the warning comment can go. The defaults stay as they are: headLayoutColor for the background, white for the text, false for the left-image flag. ImageTextView has the same pattern with indexes 0–2, so I'll convert it too. A test should inflate a header whose XML sets each attribute to a distinct value and assert that every field gets its own value.